The mParticle analytics component no longer builds against the session library and the mParticle SDK the app now uses. The session manager's decoded token and subscriptions are reached through getter functions rather than properties. The SDK actually served, 5.11.2, has no mobile number identity type. The profile type from the analytics event data is now always a non-null string. The component needs to compile again and keep sending the same sign-in, sign-out, identity and user attribute data, so that analytics keeps working after the upgrade.

Today this component reads the decoded token as a property everywhere. That covers `sessionManager.jwtDecoded` and its `subscriptions` list for the signed-in and signed-out events, `user_name` and `account_id` for the identity request, and `bdu_provider` and `subscriptions` for the user attributes. The session manager probably now declares these as ordinary functions, so property syntax no longer resolves. The other call sites in the app are moving the same way: `getJwt()`, `getRefresh()`, `getCurrentProfile()` and `getMaturity()` in place of properties. I switch to `getJwtDecoded()` and `getSubscriptions()`. Plain fields like `bdu_provider`, `user_name` and `account_id` stay as field reads on the decoded object.

The null handling has to survive the switch exactly. `sendUserSignedInEvent` still turns a missing token or subscriptions list into an empty access-types string and still sends. `sendUserSignOutEvent` still skips the event entirely when there is no token or no list, but sends an empty string for an empty list. In the attribute code, a missing `bdu_provider` still marks the user "dtc" with an empty provider, and a missing subscriptions list still leaves `subscription_type` untouched. The existing `sessionManager?.` safe calls there stay as they are. Because I only change how each value is fetched, these branches keep their current shape.

The `profileType` parameters of both event senders become non-null `String`. `AnalyticsEventData.profileType` already falls back to "" when there is no token or maturity. Keeping the parameter nullable would only hide that guarantee, and it may not match the payload builders if they now want a non-null value. Any caller that passes something other than that field still needs a look to make sure it cannot hand in null.

The identity request is the one place where behaviour really changes. `MParticle.IdentityType.MobileNumber` does not exist in 5.11.2. I could drop the mobile number altogether, but then the identity would lose data the backend may rely on. Instead I send it as `IdentityType.Other`, still passing null through as given, and say so in the function's doc comment. The risk is that something else already writes to `Other`, or that downstream mParticle configuration expects the number under the old type. Both still need checking with whoever owns the mParticle workspace.

Tests should pin down four things. First, the identity request carries the token's email and customer id, and the mobile number appears under `Other`, including when the token and the number are null. Second, the signed-in event is sent with an empty access-types string when the token is missing. Third, the signed-out event is not sent when the token is missing. Fourth, the user attributes come out as "bdu" with the provider when the token has one, and as "dtc" with an empty provider when it does not.